WindowInsetsApplier is built on unclearly named helper types: a base class `q8.i_2`, an interface `functional.q_2`, and an entry method `C`. That makes it hard to see that it is an ordinary three-argument Kotlin lambda. It should use the standard Kotlin function types, so callers and readers recognise it as such and it matches the rest of the codebase.

Right now WindowInsetsApplier extends `q8.i_2` and implements `functional.q_2`. Its work happens in an override named `C`, which takes a View, a `z_2` insets object and a Rect holding the initial padding. It pads the view horizontally and returns insets that keep only their vertical part. The cryptic names hide the fact that it is a plain Kotlin lambda of arity three. The same cleanup is underway elsewhere: IxraRexHistoryCollector now implements Function3 with `invoke`, and the fragments' click handlers become Lambda plus Function1.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and rename `C` to `invoke`. The body stays the same, and so does the singleton INSTANCE. I'm not wrapping the old interface in an adapter, because that would keep the opaque names in place.

Anything that calls `.C(...)` on this object, or stores it as `q_2`, still needs a look. I also need to check whether this Lambda variant needs an arity passed to `super`, since NextClickHandler passes 1. A test should apply insets through `invoke` and check two things: the horizontal padding is applied, and the returned insets keep only their vertical part.